Several job tests, including ComparisonJobTest, each carry their own copy of the same seller sign-in setup: a stub basket source, an AuthServiceImpl, and a "seller"/"secret" sign-in. Any change to how tests sign in has to be repeated in every copy. There should be one shared way for these tests to sign the seller in.

Today ComparisonJobTest builds an anonymous BasketLocalSource whose clear methods complete and whose get methods never emit. It wraps that, an AuthClient's accountService, a FirebaseTopicManager and the preferences in an AuthServiceImpl. It then signs in as "seller" with "secret", blocks with test().await() and asserts completion, so the session lands in preferences before ApiClient is built. OnlineOrderJobTest, DeliveryJobTest and AccessoriesJobTest repeat this block word for word, and probably so do other tests. So it belongs in one top-level helper in the shared test package, taking only the HttpClient and Preferences the test already owns.

Each call site must keep building its own http and preferences and call the helper before creating ApiClient, so ordering is unchanged. The imports the old inline code used, such as Completable, Single, BasketLocalSource and AuthServiceImpl, may now be unused here and should be checked and pruned. Since this is a refactor, the pin is that the existing tests still pass with the shared sign-in.